The coroutine that restores the edit screen's image still reads its state through accessors on an old config object and through unclear chained calls on Glide. The rest of the edit flow now uses one app-wide state object and plain activity properties. It should follow suit, so the screen still shows the loader, restores the cropped image and filter seekbar, and loads the full image at 1024.

Today invokeCoroutine shows the loader by going through the static EditActivity.getLoadingDialog and getBinding()!!. It sets selectedImage from AppAdConfig.getSourceImage() and rounds AppAdConfig.getFilterProgress() into seekbarFilter. Then it loads AppAdConfig.getImagePath() through Glide.with(activity).e().U(1024), cast to ImageRequestBuilder, into a BitmapLoadTarget. What e() and U() do is unclear from the names, and the cast only exists to make that chain typecheck. The new app.config.AppAdConfig object exposes croppedBitmap, effectValue and originalImage as plain properties. ShowSaveAdCoroutine already reads activity.binding and activity.loadingDialog. So I point this class at the same object and properties, and write the load as asBitmap().override(1024).load(originalImage). That drops the cast and the old imageloader import. I also still need to confirm that EditActivity declares binding and loadingDialog in a form these calls compile against.

I keep the control flow as it is. A failure showing the loader is only logged, and the image is restored anyway. Rounding the seekbar value stays inside its own try, so a NaN effectValue leaves the seekbar unchanged. BitmapLoadTarget still receives the result after the function returns. croppedBitmap is nullable, so I need to check that selectedImage.setImage accepts null. A test should pin down three things: that the selected image receives croppedBitmap, that 42.5 becomes progress 43, and that Glide is asked for originalImage as a bitmap with override 1024.